The loyalty repository still calls the old API method names for bonus info, bonus history and available operations. The API interface has renamed these methods, so the repository no longer lines up with it. Update it so the loyalty screens keep loading bonuses, history and operations as before.

Right now LoyaltyCloudRepository calls api.getUserBonusesInfo(), api.getOperationsHistory(user, "pending,completed") and api.getAvailableOperations(). The API interface is being renamed to getLoyaltyBonuses, getBonusHistory and getLoyaltyOperations, so these calls have to follow. Nothing else about the calls should move. The same "pending,completed" filter string is still passed, the mapping of it.data.items through historyItemMapper stays, and so does the subscribeOn(Schedulers.io()) placement. The mapping of response.data for operations, where a missing status defaults to "draft" and a missing amount to 0, also stays.

I'm doing a straight rename rather than keeping deprecated aliases on the interface. Aliases would leave two names for the same endpoint. I should check whether the endpoint paths or response types changed along with the names. If they did, the mappers need a look too. Any fakes or mocks of the API used in tests also need renaming. A repository test should confirm that each method calls the new API method, that the history call still passes "pending,completed", and that the mapped results are unchanged.